The BizPhone view bindings for the contacts activity, meeting fragment, create and list screens look up their views through the `BizPhoneIdRes` ids in `com.talnodex.bizphone.BizPhoneResources` rather than the app's own generated `com.talnodex.mgm.R` ids. These screens are expected to bind against the ids that come out of the app's own resource build, so every view and click handler resolves the same id the inflated layout uses. This matters because a required-view lookup that misses throws at bind time. Each binding should keep its current fields and click behaviour.

Today the contacts activity binding resolves every view through `BizPhoneIdRes`, imported from `com.talnodex.bizphone.BizPhoneResources`. It binds `listview`, `listview_ptr`, `sidrbar`, `tv_center`, `btn_sift_confirm` and `rv_choosed` as typed fields. It then attaches debounced click listeners to `top_left` and `im_search`, and both of those forward to `target.onClick`. The sibling bindings for the meeting fragment, the create activity and fragment, and the list activity and fragment follow the same pattern. This file should not diverge from them.

The need is that these screens bind against the app's own generated ids rather than a separately held id table. `BizPhoneIdRes` is a second source of truth. Whether its values match the ids in the app's resource build still needs checking against the layouts. The failure mode is sharp: `Utils.findRequiredView` and `findRequiredViewAsType` throw when the id is absent from the source view, so a mismatch breaks the screen on open. Pointing at `com.talnodex.mgm.R` makes the id in the binding and the id in the inflated layout come from the same place.

I could keep `BizPhoneIdRes` and try to sync its values. That still leaves two places to maintain. The other option is to replace the import with `com.talnodex.mgm.R` and rewrite each reference as `R.id.<same name>`, which is what I'll do. The resource names stay identical: `listview`, `listview_ptr`, `sidrbar` (the misspelling stays, since it must match the layout), `tv_center`, `btn_sift_confirm`, `rv_choosed`, `top_left` and `im_search`. The field descriptions, the view types, the stored `topLeftView`/`imSearchView` references for unbinding and the debouncing listeners stay as they are.

Edge cases: every name used here must actually exist as an `R.id` entry in the `com.talnodex.mgm` module, or compilation fails. `sidrbar` and `rv_choosed` are the ones most worth double-checking. `onClick` still distinguishes the two buttons by view id. So the activity's own switch also has to compare against `R.id` values, and it probably still references `BizPhoneIdRes` and needs the same conversion.

Beyond the sibling bindings, I need to look at any remaining users of `BizPhoneIdRes` in the BizPhone code. If none remain, the class may be removable. A test should inflate each screen's layout and construct its binding without an exception, which pins down that every required id resolves. It should also perform a click on `top_left` and `im_search` and assert that `onClick` receives the matching `R.id`, so the activity's id-based dispatch still works.